The network metrics collector that feeds a request's "profile" is tied to an internal HTTP library whose types and callback names are unclear (single letters, overloads told apart only by parameter lists). The rest of the applet networking code, including the WebSocket client and file downloads, is moving to standard okhttp3. The collector needs to plug into an okhttp3 call as its event listener and report the same timings, peer address, port, protocol and sizes. Otherwise downloads cannot return a profile, and nobody can tell which callback a given method handles.

Right now NetworkMetrics extends p_2 from com.syvonix.lib.applet.f.c and overrides methods named a, b, e, f and g. Most of them are overloads of a, told apart only by their parameter lists. From the bodies I can work out what each one does. One records the fetch, domain-lookup and request start in a single timestamp. Another records the lookup end. The connect callbacks store connectStart, peerIp and port, then connectEnd and the protocol. Two more handle the secure-connect start and end. f sets responseStart and computes rtt from requestStart. Two callbacks take a Long: one sets requestBodyBytes, the other stamps requestEnd and responseEnd. The size callbacks read request?.c()?.a() and response.q().a(), and I can't tell what those chained calls return. This works only against that internal library. The new download handler builds a plain okhttp3 client and passes NetworkMetrics to eventListener, so the class has to be a real okhttp3 EventListener.

I want the smallest change to the body. Rather than rewriting every signature's types, I import okhttp3.Call, EventListener, Handshake, Protocol, Request and Response under the existing short aliases: e_2, p_2, r_2, y_2, a0_2 and c0_2. The class declaration and the parameter types, except requestHeadersEnd's now non-null ones, stay unchanged. Only the method names become okhttp3's: callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd, connectEnd, requestHeadersStart, requestHeadersEnd, requestBodyEnd, responseHeadersStart, responseHeadersEnd, responseBodyEnd and callEnd. The aliases are odd names for well-known types, and I could rename them all properly. But that makes the change bigger, and the method names are what actually carry meaning. The empty overrides for callStart, callEnd and requestHeadersStart stay empty.

Mapping each overload to the right event is the risky part. The two Long callbacks are the clearest case: I map the one that stores requestBodyBytes to requestBodyEnd. The one that stamps requestEnd and responseEnd and feeds the count to receivedBytedCount becomes responseBodyEnd. The comment about requestEnd and responseEnd sharing one moment still holds. The Request callback becomes requestHeadersEnd, whose parameters are non-null in okhttp3. So the null-chain guard and its comment go, and requestBodySize becomes request.headers.byteCount(), the same measure responseHeadersEnd now uses for responseBodySize. The field names say "body" but they now hold header byte counts. I note that so the reported profile is read correctly.

For edge cases: secureConnectEnd and connectEnd still take nullable Handshake and Protocol, and a null protocol still gives "unknown". An unresolved InetSocketAddress still yields an empty peerIp through the safe call on address. The fields are still never reset, so a call that retries or follows a redirect overwrites earlier values. That behaviour doesn't change here.

The network-type helper moves from NetworkUtil to NetworkUtils in modules.common. It is an object with a @JvmStatic getNetworkType returning String?, and it yields "none", "wifi", "2g", "3g", "4g", "5g" or "unknown". The existing "?: \"none\"" fallback and the when mapping here keep working. The WebSocket client is moving to okhttp3 at the same time. The build probably needs okhttp3 as a real dependency, and that still needs a look. Any remaining users of the f.c types or NetworkUtil also need checking so nothing still imports the old names.

A test should run a call against a local server with NetworkMetrics attached as the listener. It should check that getMetrics reports a non-empty protocol, the server's port and IP, and non-negative rtt and timing gaps. It should also check that requestBodyBytes matches a known body length and that the response sizes equal the header byte counts. A separate check should cover the getNetworkType mapping, including that "none" maps to 1 and "unknown" to 0.